Confirming "log out" in the menu currently goes through a MainActivity call named stopLocationTracking, so the code reads as if only location tracking stops. MainActivity's other names are similarly misleading. Logging out should read as what it is, so the flow can be trusted and maintained.

When the user answers the logout question in the menu, LogoutConfirmCallback calls MainActivity.activity?.stopLocationTracking() on a yes, then dismisses the dialog for either answer. In MainActivity, names and behaviour drift apart in other places too. showSettings opens the "incident resolved?" dialog. setButtonsEnabled brings back the start screen. The location receiver calls presenter.showLoading() with a comment saying stopLocationTracking hides it again. I want names that match what each call does, so the menu should call a logout entry point on the activity. I still need to check that the body behind that name really performs the logout rather than only stopping tracking.

I rename across the board instead of adding more aliases. ConfirmView becomes MainView, showSettings becomes askIncidentResolved, setButtonsEnabled becomes showStartScreen, and presenter.dismiss becomes declineIncident. I drop the updateNavigation and setLoading wrappers, so callers such as MotohoursFragment, CarUpdateFragment and ApproveActFragment have to be updated to the real names. Other callers probably exist and need a look. The null-safe call stays, so a missing activity is still a no-op. A test should check that only a confirmed answer triggers logout and that the menu is dismissed for both answers.